The trim allowance from `bdJ16` (the XD/MD hot-press rule) comes back as 0 when the diameter is exactly 1750, because no branch covers that value. From 1750 upward the allowance should be twice the wall thickness, kept between 50 and 100. That is how the hot-press blanking calculation already treats D = 1750.

Right now `bdJ16` has a branch for diameters greater than 950 and less than 1750, split on wall thickness below 80 or at least 80. The next branch is `zhiJing > 1750`. A diameter of exactly 1750 therefore matches nothing and falls through to 0. A comment inside the method even says so. A 0 allowance is plainly wrong. The test comment says `getXiaLiao_XD_RECHONGYA_NEW` already applies the 2t rule from 1750 on, so this lambda is the odd one out.

The smallest fix is to make the last branch inclusive, `zhiJing >= 1750`. The 950–1750 branches use a strict `< 1750` upper bound, so 1750 cannot match both. The class doc needs "大于等于1750", and the note about the gap goes away. Making the middle branch `<= 1750` would also close the gap. It would contradict the blanking calculation, though, so I'll stay with the inclusive lower bound. A test should pin down D = 1750, t = 30 giving 60, which is 2t with no clamping.